Four controller and security test classes each inject the same role service bean, "evmero.rbac0.service.sysroleservice", in their own copy of the field. The lookup should be declared once in the shared test base class so that subclasses get it, the duplication goes away, and future tests need no further boilerplate.

Today WebakTestSupport already gives every test the shared helpers: the user repository, the organization service under orgService, and the as(username) request post-processor. Each of SecurityTest, SysUserControllerTest, SysRoleControllerTest and OrganizationControllerTest still declares a private AppRoleService roleService with @Resource on the same bean name. I'll put a protected roleService field in the base class, with the same @Resource name and the AppRoleService import, next to orgService. Keeping the field name roleService means the subclasses' existing calls still compile with no edits.

The subclasses then have to drop their private fields. Leaving them in would shadow the inherited field for no reason. Their AppRoleService imports also become unused. In SysRoleControllerTest and OrganizationControllerTest the javax.annotation.Resource import is needed by nothing else, so it goes too. In SecurityTest and SysUserControllerTest other @Resource fields remain, so that import stays. No behaviour changes, so the existing tests should simply pass unchanged.